The live wallpaper service passes a bare magic number to set its render mode, with only a comment explaining it. It also builds its engine through a pointless temporary variable. This should read clearly and say its intent in code, with no change in behaviour.

Right now the engine constructor hands its renderer to the superclass and then calls setRenderMode(1). The "1" only makes sense because of the trailing comment saying it renders continuously. If that comment drifts, or someone misreads the value, nothing in the code shows what mode is meant. Android already defines this value as GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I'll import android.opengl.GLSurfaceView and use that constant. I could define a local constant in the service instead, but that would duplicate a platform definition. The GLWallpaperService library probably mirrors GLSurfaceView's modes, which is worth a quick check, but the integer passed should be the same.

While I'm here, onCreateEngine stores a new LineEngine in a local only to return it. Returning new LineEngine() directly is equivalent. Neither edit changes runtime behaviour, so checking that the wallpaper still draws continuously is enough. No new tests are needed.